The soundbar SPP connection class makes its RxJava calls through names that are unclear and do not match the RxJava 3 public API: single-letter methods on Observable, Single, CompositeDisposable and the schedulers, and odd type names like s_2. It also imports the logger from a package path that no longer applies and reaches AlampInfoHelper through an accessor that does not fit how that helper is declared. The class should use the library's real public API and the current logger and helper, so it builds against the project's dependencies and can be read and maintained. Behaviour must not change.

SppConnection drives all of its listener notifications and its socket connect through RxJava. It builds an Observable over the listeners, pins subscription and observation to the Android main thread, and subscribes a lambda that sends a ConnectionMessage such as DEVICE_CONNECT_FAIL, DEVICE_DISCONNECTED or DEVICE_CONNECTING. It wraps the blocking socket.connect() in a Single on the io scheduler, and subscribeConnectionState defers createSppObservable. Every one of these calls uses an unclear name like disposables.b, Observable.y, .P, .E, .N/.L/.M, AndroidSchedulers.c(), Schedulers.b(), emitter.b and disposables.f. None of these match what RxJava 3 publishes, so the class probably does not build against the real library, and it is hard to follow.

The fix is to rename each call to its public equivalent, working out the meaning from how each call is used. Here b on the composite is add and f is dispose. On Observable, y over a list is fromIterable, P is subscribeOn, E is observeOn, and N, L and M are the subscribe overloads. The i method that takes a supplier of an observable is defer. For the Single, s_2 becomes Single, c becomes create, and emitter.b becomes onSuccess. On the Single, l, h and j become subscribeOn, observeOn and subscribe. I check the scheduler factories by context. AndroidSchedulers.c() is mainThread(), because listener callbacks go to UI code. Schedulers.b() is io(), because the Single blocks on a socket. I map each one by its role, not by its letter, because the same letter means different things on different types. For example, b is add on the composite but onSuccess on the emitter. The other files I am converting follow the same mapping, and that backs it up.

Two non-Rx references need fixing too. Logger now comes from the logging package instead of app.logging. AlampInfoHelper is reached through INSTANCE, which fits a Kotlin object and not a companion, so writeBtLogAlampInfo(context) resolves from Java. I still need to check that AlampInfoHelper really is declared that way, and that nothing else in this file uses the old logger path.

I could also have written a thin adapter that keeps the short names, or changed the threading while I am in here. Both lose the point. The goal is readable code on the real API with the same behaviour. So every subscribeOn/observeOn pair keeps exactly the schedulers it had, and the connect Single still emits true after socket.connect() and false otherwise. Its error lambda still logs and closes the socket.

For edge cases, release() calls dispose() on the composite where it used to call f(). After that, any later add on the same composite disposes the new disposable at once. That holds only if f really was dispose and not clear. The other service's onDestroy uses the same mapping, but I want to confirm it. I also need a look at whether the Single's lambda-based subscribe overload still resolves onConnected correctly as a Consumer<Boolean>. I also need to add the Single import.

Tests should pin down the following. A connection failure sends DEVICE_CONNECT_FAIL to every listener on the main thread. connect() sends DEVICE_CONNECTING and then calls onConnected with true when the socket connects and false otherwise. A thrown connect exception closes the socket. release() clears listeners and disposes pending subscriptions.